WeChat pay results reach the payment screens as a generic event class named CodeMessageTwo. Nothing about that name says it carries WeChat's pay answer. It is hard to tell which subscribers react to payment and what codes 1, 2 and 0 mean. Someone reading PayOrderActivity or AuthenticationReturnActivity should see from the event type itself that it is the WeChat pay outcome, with its codes documented in one place. The behaviour must stay the same: same codes, same messages, same subscribers.

Right now the helper posts a CodeMessageTwo on EventBus in a few cases. With code 0 it carries "支付失败" when the bean is null, "微信支付启动失败" when sendReq returns false, and WeChat's errStr (or the default text) on other errors. With code 1 it carries "支付成功" on ERR_OK, and with code 2 it carries "已取消支付" on user cancel. PayOrderActivity and AuthenticationReturnActivity subscribe with wxPay(CodeMessageTwo) and branch on the code. The name hides the meaning. Also, EventBus dispatches by class, so any other poster of CodeMessageTwo would probably reach these pay handlers too. That is a reason to give pay answers a type of their own instead of just adding comments.

I'll add a dedicated WxPayResult in app.bean with the same public code and message fields and a (code, message) constructor, and document the code meanings on it. Subclassing CodeMessageTwo would keep the confusion and still deliver to old subscribers. A plain separate class makes dispatch unambiguous. The helper's five posts switch to the new type with identical codes and strings, and its class comment changes to match.

Every subscriber has to move in the same step, or it silently stops receiving pay events and the activities never start their order queries. So both wxPay methods and their imports change, along with the registration comment in AuthenticationReturnActivity. I still need to search for any other @Subscribe on CodeMessageTwo that expects pay results, and decide separately whether CodeMessageTwo is still used elsewhere. A test should check that each branch of pay and onResp posts a WxPayResult with the expected code and message, and that a subscriber typed on it receives the event.